Most of the Realm table classes, FsPermissions among them, extend an in-project base type called RealmFsItem and check against ManagedObjectProxy. They do not use Realm's own RealmObject and RealmObjectProxy. Realm's tooling works with its real types, so the model classes should use them. Then managed instances get their object context injected the way Realm expects.

FsPermissions currently extends RealmFsItem. Its constructor calls realm$injectObjectContext only when the instance is a ManagedObjectProxy. Both types are local stand-ins, not Realm's own types, so a generated proxy subclass probably would not match that instanceof check, and the injection would be skipped. The fix is to extend io.realm.RealmObject and test against io.realm.internal.RealmObjectProxy. I am not keeping a local wrapper, because the stand-ins add nothing, and every table class needs the same base and proxy check.

The constructor keeps its order: injection first, then the defaults set through the realmSet$ setters. A plain unmanaged `new FsPermissions()` still skips the injection. The same swap has to happen in FsItem, OpsInfo, UserInfo, ShorthandAudio and InsertFileInfo, and UserAccount, which already extends RealmObject, needs its proxy check swapped. After that, the old stand-in types probably have no users left, but that still needs a look. A test should create a managed FsPermissions through Realm and confirm that the defaults hold. It should also confirm that an unmanaged instance builds without injection.